The signature-pad listeners in the editor are hard to read and easy to break. The clear handler resets the pad by calling an opaque method and then setting a field by hand. Colors are fetched through an unclear `r()` accessor, and the preview image is referenced as a generic `imageView`. I want the code to use descriptive, standard calls throughout while tapping Clear behaves exactly as it does now.

Right now the clear listener reads `Editor.imageView`. It checks its ten captured references for null, then calls `signaturePad.c()` and sets `signaturePad.d = Boolean.TRUE` itself. On API 23 and above it colors the Clear label `btn_color` and the other three white, fetching each color through `editor.r()`. It then resets every icon to white. Callers have to know that `c()` must be paired with writing `d`, and that is the fragile part. I'm folding both into a single `clear()` on the pad. That method needs checking, or writing, so it does whatever `c()` did and also sets the flag `d` represents. Otherwise the pad's empty state drifts.

I'll replace `r()` with `getResources()` and `X()` with `requireContext()`, which are the normal Fragment accessors. `Editor.imageView` becomes `Editor.previewImageView`. The rename has to reach the sibling listeners that read it: the color-slider toggle, save and apply. The apply listener also needs its sticker listener type renamed. The API 23 gate, the order of clearing before restyling, and the color assignments all stay as they are. A test should show that tapping Clear leaves the pad empty with the same flag state as before, and that on API 23+ only the Clear label shows `btn_color`.